Many request builders wrap each value in a redundant cast, such as (Long), (String) or (Integer), before putting it into the request JSON. The same habit shows up in a few other spots. These casts add noise and compiler warnings. The code should be cleaned up so that correctly typed arguments still produce exactly the same JSON payloads as today.

Today, addRequestParams casts requestArgs[0] through [4] and, when the knet level has the bit with value 4 set and more than ten arguments are present, requestArgs[10], before calling put. Each of those casts leaves the expression as a reference type, so the compiler already picks the put overload that takes an Object. The casts therefore do not change which overload is used or what lands in the JSON. Their only runtime effect is that an argument of the wrong type throws ClassCastException instead of being stored as-is. I drop them on these fields, matching ACTION_TYPE, which already passes requestArgs[5] straight through. I keep the (String[][]) cast on requestArgs[6] because the code indexes into it as an array. The same cleanup applies across the other request classes and a few unrelated casts, such as the Context casts in PostCommentTask.

One edge case is worth stating. A null argument behaves the same before and after, because a null cast is still null. A mistyped argument, however, will now go into the payload instead of failing early, so callers' argument types probably deserve a look. A test should build the request with correctly typed arguments and assert that the keys and values are unchanged, including DOWNLOAD_URL appearing only when the knet bit is set.